Every screen that asks for runtime permissions repeats the same override to forward results to EasyPermissions. Any screen that forgets it never reruns its @AfterPermissionGranted method after the user grants access, for example location from the system dialog. Permission handling should work the same way on every such screen.

Right now FeedbackActivity overrides onRequestPermissionsResult only to call super and then pass the arguments to EasyPermissions.onRequestPermissionsResult with itself as receiver. LicencePlateActivity, MainActivity, MainActivity2, AnnualOcrActivity, ViolationConfirmOrderActivity and ScanQrActivity carry near-identical copies, some with a slightly different comment. Some keep @NonNull and some drop it. A screen built on BraBaseActivity without this override silently loses the @AfterPermissionGranted rerun. So I'm moving the forwarding into BraBaseActivity once and deleting the per-screen copies. In FeedbackActivity that also means removing the now-unused androidx.annotation.NonNull import.

The base version has to call super first, as the copies do. I still need to check whether any subclass needs more than forwarding in its override. CarServerActivity and WebChyActivity extend BrowserActivity, so their removal only works if BrowserActivity probably reaches BraBaseActivity or gets the same forwarding itself, and that needs a look. A test should grant location through the system dialog on a screen with no override of its own. It should then check that the granted location reaches the session and city.